Users registered through the bridge into a WBB 3 forum always get rank 4 and the user title "Builder", whatever the forum owner wants. Admins need to set the new user's rank ID and user title in the plugin config under Config.Registration ("User rank ID" and "Usertitle"). Separately, when the MySQL server cannot be reached, opening a connection can hang for a long time. It should fail within a few seconds.

Right now the INSERT into wcf<n>_user in the WBB 3 datasource hard-codes '4' as rankID and 'Builder' as userTitle in the VALUES list. Only the UUID, name, mail, password, salt, registration time, IP and lastActivityTime are bound as parameters. I'll turn rankID and userTitle into placeholders and bind them from Config.get("Config.Registration.User rank ID") and Config.get("Config.Registration.Usertitle"). That shifts the last timestamp from index 8 to 10. I bind the rank with setString rather than a numeric setter because the old literal was a quoted string and Config.get hands back strings, so MySQL does the conversion as before. These keys probably need defaults in the shipped config. Otherwise a missing key could send null into the insert. That still needs a look. A test should check that a registered user gets the configured rank and title and that lastActivityTime still equals registrationDate.

The data source is built in two places, the constructor and the reconnect path that prints the "MySQL connection restored" message. Neither sets a connect timeout, so a dead host can stall the caller until the driver's own default gives up. I'll call setConnectTimeout(5000) in both places, and in the WBB 4 datasource as well. I'm not using a single pool-level wait because the pool's wait only covers waiting for a free connection, not how long a new one takes to open.